InboxActivity's Hilt base class should handle its saved-state holder the way the other Hilt activity bases are meant to. Today it sets the holder up even when the application is not a Hilt application. On destroy it goes through componentManager(), which can build a manager just to tear it down. Setup and teardown should happen only when relevant, and destroy should never create anything.

At the moment, initSavedStateHandleHolders() asks componentManager() to initialise the holder with no conditions. onDestroy() calls componentManager().clearSavedStateHandleHolder() after super.onDestroy(). The comment there already warns that componentManager() creates a manager if none exists, so destroying an activity that never got a manager would build one only to clear its holder. Initialisation also takes no account of whether the application is a GeneratedComponentManager, so a non-Hilt application (a test app, for example) would still go down the Hilt path.

I'll keep a SavedStateHandleHolder field on the class. I'll fetch the holder only when getApplication() is a GeneratedComponentManager. If isInvalid() reports it has no extras yet, I'll seed it with getDefaultViewModelCreationExtras(). On destroy I'll clear the stored field only if it is non-null, so teardown never goes near componentManager(). Doing the null check inside the manager would not help, because the call itself still forces the manager into existence. The SellerInfo, WebView, QualitySealInfo, GenericWebView and GridViewGallery bases get the same treatment, and I'll check the other Hilt bases for consistency. Tests should cover three things: an activity under a non-Hilt application is created and destroyed without touching the holder; an invalid holder receives the default extras; and onDestroy clears the holder that was stored.